The synchronous-notification bookkeeping and the message manager refer to their helper types by names that contain a dollar sign, such as ProcessingNotifyStack$ProcessingItem and MessageManager$Caller. These names are awkward and unclear, and callers cannot write the natural MessageManager.Caller form. The helper types should be properly nested inside their owning classes. The goal is for the messaging core to build cleanly and be testable, so that observer dispatch can be exercised in unit tests.

Right now ProcessingNotifyStack keeps a static pool of ProcessingNotifyStack$ProcessingItem objects. Two are preallocated, and acquire grows the pool when depth reaches pool.size(). The add and remove paths walk the first depth items and adjust end for the item whose what matches the id. The item type is only ever named with a dollar in it. It is unclear where that type is supposed to live, and it probably needs a look, because a stray top-level type with that name is fragile. MessageManager has the same problem with MessageManager$Caller and MessageManager$Runner in its public signatures.

I'll declare ProcessingItem as a public static final nested class inside ProcessingNotifyStack, with the three int fields what, index and end. I'll document what as the MessageID ordinal, index as the next position to notify, and end as the exclusive bound. Then I'll switch the pool, acquire, and both loops to the plain name. Nesting keeps the type next to the pool code that hands it out, which is better than keeping a separate class. In MessageManager I'll nest Caller and Runner the same way and update send, sendImmediate, sendDelayed, postDelayed, runSync, runOnMain, postRunner, postOnMain and runDelayed. The mainHandler initialiser also moves to App.getInstance().getMainThreadHandler(). Any leftover files for the old dollar-named types need removing, and other callers need checking.

Tests should pin down observer dispatch. An async send from a worker thread should reach each registered observer once on the main looper, even if one is registered twice. An observer that unregisters itself during dispatch must not cause the next observer to be skipped, which is exactly what the end/index adjustment is for.